The settings screen code, like the rest of the app, refers to Kotlin's standard function, pair, unit and equality helpers through unclear local aliases. These include ComposeLambda2, functions.Function0/Function1, intrinsics.Intrinsics and lang.Pair/Unit. They should point at the real Kotlin runtime types so the code reads clearly and matches the other screens.

SettingsScreen implements ComposeLambda2 and imports Function0, Function1, Intrinsics, Pair and Unit from packages named functions, intrinsics and lang. By their names and use, these are the Kotlin runtime's Function2, Function0, Function1, Intrinsics, Pair and Unit. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit in the same way. SearchResultContent, for example, switches to Function2 and renames h to invoke. So here I swap the imports and make the class implement kotlin.jvm.functions.Function2.

Only the imports, the implements clause and the first fields show in this file. I still need to check whether SettingsScreen's two-argument method is already called invoke. If it isn't, it has to be renamed to match Function2, and any body references such as a Unit singleton field need their Kotlin names. Callers that cast to ComposeLambda2 elsewhere need a look as well. The main check is that it compiles, and that composing the screen for each kind still runs the same branch.